The custom dropdown menu classes in ui.custom are written against opaque single-letter types such as X, aN, E, an and k_2. They also pass the composer and hand-computed change-flag integers through every call. Nobody can tell what the parameters are or why the bit arithmetic is right. I want them expressed as ordinary Compose code with readable types, so the dropdown can be maintained without decoding bit masks.

CustomDropdownMenuRestart is a (k_2, Int) -> Unit that stores expanded, items, modifier, contentModifier, shape, content, flags and defaultFlags. Its invoke ignores the incoming changed value. It calls DropdownMenuContent with the composer, g_2.a(flags or 1) and defaultFlags. That is restart plumbing the Compose compiler would generate from a plain @Composable function. The sibling classes carry the same plumbing: CustomDropdownMenuContentLambda, CustomDropdownMenuUpdate and DropdownMenuContentBody. They are all moving to real androidx types, so this class has to move with them. Otherwise its constructor and its call into DropdownMenuContent won't line up with the new signatures.

I'm keeping the class as a thin wrapper rather than deleting it, so whatever constructs it probably keeps working. That still needs a check across the other changed files. It becomes an @Composable () -> Unit. The fields map to MutableTransitionState<Boolean>, MutableState<TransformOrigin>, Modifier, Modifier, Shape and @Composable ColumnScope.() -> Unit. I drop flags and defaultFlags because the compiler computes them. invoke becomes @Composable and just re-enters DropdownMenuContent with the six captured arguments. The hand-written recomposition behaviour goes away, including forcing bit 0 on the flags. A test should open the menu, trigger recomposition, and check that the content re-renders with the same modifier, shape and transform origin.